The quarter helper still depends on the old calendar package, whose `Solar` accessors have unclear names, and on a separate month-of-year type. The rest of the codebase is moving to the `com.nlf.calendar` library. Quarter handling should use that library throughout: listing a quarter's months, shifting by whole quarters, and building a quarter from a millisecond timestamp. The behaviour must stay the same, so that only one calendar dependency is left.

`YearQuarter` currently does three calendar jobs. `getMonths` builds one `MonthOfYear` for each month of the quarter, starting at `(q - 1) * MONTHS_PER_QUARTER + 1`. `addQuarters` shifts by months with `MonthOfYear.of(year, month).plusMonths(...)`. The `Long` constructor calls `Solar.f(timeMillis)` and reads the year and month through `x()` and `o()`, whose meaning is unclear from the names. I want all three on the nlf library. `SolarMonth` can be built from a year and month, and `SolarMonth.fromYm(...).next(n)` covers the month shift. `Solar.fromDate(new Date(timeMillis))` with `getYear()` and `getMonth()` replaces the unclear accessors.

Keeping `MonthOfYear` as a return type would leave two month representations side by side. So `getMonths` returns `List<SolarMonth>` instead. That changes a public signature, and every caller of `getMonths` needs a look and an update. `MonthOfYear` may end up unused and removable, and the build must declare the nlf dependency in place of the old one.

There are a few edge cases. `next` receives negative values for backward shifts, so I need to confirm it crosses year boundaries both ways, for example one quarter back from January. Converting through `Date` depends on the default time zone, and near midnight at a month boundary the result could differ from what callers expect. Unboxing a null `timeMillis` throws, as before. Tests should pin down four things: quarter 2 yields months 4, 5 and 6 whichever month is stored; `addQuarters(-1)` from January lands on October of the previous year; a forward shift past December rolls the year over; and a known timestamp gives the expected year and month.